In SettingsActivity's DialogLockType, the inflater is stored in a local variable that is used once. That variable needs the LayoutInflater import and adds noise. This is part of a wider tidy-up of redundant temporaries across the app. Behaviour must stay exactly the same.

Right now DialogLockType calls getLayoutInflater() and stores the result in a local named inflater. It then uses that local only once, to inflate R.layout.dialog_type_lock with a null parent. The local is also the only reason the file imports android.view.LayoutInflater, as far as I can tell, though I'll confirm no other use of that type remains before I drop the import. I'll fold the call inline as getLayoutInflater().inflate(...). That matches how HomeActivity and HiddenFileListActivity already inflate their dialog views, so the dialogs read the same way across the app.

Nothing about the dialog's behaviour should change. It builds with the same TransparentBackground style, inflates the same layout with the same null root, and looks up the pin and pattern layouts the same way. There's no logic to test. A compile check plus opening the lock-type dialog and picking each option is enough to confirm it still works.